The app's application class is still named after Lifecake, and its component accessor is `getAppComponent()`. Every screen that injects dependencies goes through that class. We want the application class to carry the ElneVex name, with a matching accessor name, so the codebase reflects the current brand and every injection site builds against the renamed entry point.

MarketingSelectionSocialActivity builds its MarketingSelectionComponent by handing the builder the app-wide component from `LifecakeApplication.getAppComponent()`. It also passes an InviterModule built from the KEY_INVITER intent extra, which may be null. The application class is being renamed to ElneVexApplication, and its static accessor becomes `getApplicationComponent()`. Once that happens, this import and call no longer compile. So I swap the import and the call here and leave the rest of the method unchanged, including the null-tolerant InviterModule construction.

A type alias or a deprecated forwarding class named LifecakeApplication could keep old callers working. But that keeps the old name alive, and the goal is to drop it. The same swap has to happen at every other injection site as well: activities, the Kotlin ManageContactsActivity, and TellAFriendAppChooserReceiver. I still need to search for any remaining references, and the manifest entry for the application class probably needs a look too. The main check is a full build plus launching this screen to confirm that injection still succeeds.